After a reset, the game can still show the last status message from the previous race. Moving through the ring of ten stored slots can also overwrite a slot that was never filled, so empty slots end up holding state they should not have. In addition, an obstacle whose bottom edge sits exactly at cameraTop is treated as gone, and a new one can spawn on top of it. A reset should start clean, navigating the slots should leave unfilled ones empty, and obstacles should not spawn early.

Right now the reset path clears keys, resets position, creates cars and resets the horizon, but it never touches message. Whatever text the last race left behind carries over, so I'll clear message right after clearKey(). In the slot ring, each time slotHead steps forward or back, and each time slotLast advances, the code calls saveSlot() with no condition, even when slotFlags[slotHead] is zero. That means moving the cursor over an empty slot writes data into it. I want saveSlot() to run only when slotFlags[slotHead] > 0, and the check has to go at all three call sites. An alternative is to put the check inside saveSlot(), but that function may have other callers that rely on writing unconditionally, so I'd need to look at those first. Keeping the guard at the navigation sites is the smaller, more local change. The GameScene counterpart uses the same guard on savedLens[cursor] and gets the same message reset, so the two stay consistent.

The obstacle check in followingRoute uses a strict `> cameraTop`. When scrollY + CAR_OFFSETS[activeTrack] equals cameraTop exactly, the obstacle counts as inactive, and a spawn can fire while the old one is still at the edge. Switching to >= keeps the obstacle active at that boundary. Tests should cover three things: message is empty after a reset, stepping over an empty slot leaves it unwritten, and an obstacle exactly at cameraTop blocks a new spawn.